ServiceRequest.setParam wraps its own JSONObject put in a try/catch that turns JSONException into IllegalArgumentException. That duplicates handling the session layer already offers. Parameter setting should go through the shared path so that failures are reported the same way everywhere.

Today setParam puts the value into params. A Map or Collection is first converted with JSONObject.wrap, and any other value goes in as is. The put sits in a local try/catch that rethrows JSONException as IllegalArgumentException. Session already has a static put helper that takes a JSONObject, a key and a value. I intend to route through it so this class stops carrying its own checked-exception plumbing. Once that happens the JSONException import is no longer used and should go.

I keep the wrap condition exactly as it is, because only the put call moves. What still needs a look is how Session.put reacts to a JSONException, for example from a null key or a non-finite number. If it doesn't surface an IllegalArgumentException, callers see a different exception than before. A test should set a Map, a Collection and a plain value and check the JSON it produces. A second test should pin down what an invalid value like Double.NaN now throws.